The web view in the fifth center tab opens every tapped link inside itself, even links to other sites or to schemes it can't handle. Only the shop's own pages should stay in the view; anything else should open in an outside app. Repeated refreshes also pile up timers.

Right now shouldOverrideUrlLoading loads every URL in the same WebView and returns true. So a link to another site stays inside the tab, and a link with a non-web scheme probably just fails to load. I'll parse the URL and compare its host with the shop's host. A match keeps loading in the view. Anything else goes out as an ACTION_VIEW intent. If no app can handle it, I'll catch ActivityNotFoundException and ignore it so the fragment doesn't crash. The match is exact, so other subdomains will open outside the app, and that needs a check. URLs with no host also go outside, which is what I want for schemes like tel:.

Separately, the code path that sends message 1 to the handler creates a new Timer and assigns it to the timer field each time. The previous timer is never cancelled, so every repeat adds another scheduled task. I'll cancel any existing timer before creating the new one. Tests should cover these cases. A shop link stays in the view. An outside link fires an intent. A URL no app can handle does not crash. Running the timer path twice leaves only one active timer.